The Room DAOs for app configuration, sports and venues are not usable against the real database schema. Their queries name tables such as app_configuration, aggregates, olympicdates, availablelocales, sports and venues, which probably do not match the tables the entities define. The aggregates lookup takes a key argument that it silently ignores, and several method names are vague or misleading, for example deleteAll and insertProperties. I want these DAOs to run against the entity tables and to filter aggregates by the argument passed in. I also want method names that say what they touch, so the start-up preload can read and write its offline store reliably.

Today AppConfigurationDao queries tables named app_configuration, aggregates, olympicdates and availablelocales. SportEntityDao and VenueDao query sports and venues. The entity classes are AppConfigurationsEntity, AggregateEntity, OlympicDateEntity, AvailableLocalesEntity, SportEntity and VenueEntity. Unless those classes set explicit tableName values, Room names each table after its class, so these queries point at tables that probably do not exist. I still need to check each entity's annotation, but pointing every query at the class-named table is the direction I am taking. getAggregates(key) is a separate bug: its query selects every aggregate and never uses the key. I intend to filter on a type column with a bound parameter, and I need to confirm that AggregateEntity really has a column called type.

I am also renaming methods so each says which table it affects. Reads other than the aggregate lookup become get…Entities, which marks that they return entities, not domain models. deleteAll becomes deleteAppConfigurations, because it clears only the configuration table. The doc comment already says that and keeps saying it. insertProperties becomes insertOlympicDates, which matches what it actually writes. The aggregate insert and delete get names that tie them to olympic dates. insertAvailableLocales will accept a nullable list so callers can pass a missing locale list straight through. I need to look at how Room handles a null argument there before relying on it.

The sports and venue reads drop their ORDER BY clauses along with the table rename. Results therefore come back in unspecified order. Every caller of the old getSports and getVenues needs a look, and any that depended on ordering must sort on its own side. This matters especially for sports, where the old comment warned that sorting was textual. Callers of every renamed method across the repositories must be updated.

The generated AppConfigurationsDaoImpl has to stay in step with the new converter and model names: toJsonString with a null guard for video ad configs, getDefaultLocale, timeZoneToId, and toTimestamp. A Robolectric test on an in-memory OVPDatabase should pin down the behaviour. It should check that inserts round-trip, that inserting the same id replaces the row, and that the delete methods empty their tables. It should also check that the aggregate lookup returns only rows of the requested type, and that clearing app configurations leaves aggregates, olympic dates and locales in place. Because ordering is gone, assertions should sort results before comparing.